In the address search fields, a tap near the right end of the text clears the field or removes the via, even when it lands just left of the clear cross. This happens whenever the field is not flush with the left edge of the screen. That loses what the user typed or picked. Only a tap on the cross itself should clear or remove. A tap beside it should just place the cursor or open the field for editing.

Each touch listener in SearchAddressView compares event.getRawX(), a screen coordinate, with searchAddressEditText.getRight() minus the drawable's width. But getRight() is measured in the parent's coordinates. When the parent or the field has any left offset on screen, the raw X runs ahead of the parent-relative right edge. The "cross zone" then reaches leftward into the text. The check also ignores right padding, so the zone's edge doesn't line up with where the drawable actually sits.

I want the test done entirely in the field's own coordinates. event.getX() is already relative to the view. I'll compare it against getWidth() minus getPaddingRight() minus the width of the right compound drawable's bounds, which is where the cross begins. I could convert getRawX using getLocationOnScreen instead, but that is more code and more fragile. The local form is simpler and fits the drawable's real position.

The same pattern appears three times here, and the via listener in SearchAddressSelectLayout needs the same fix. Index 2 of getCompoundDrawables is assumed non-null, as before, so that assumption is unchanged. A test should tap through the window about 10 pixels left of where the cross begins and check that the text and via count survive. It should also tap the cross's centre and check the via is removed. Building the editor in tests can exercise transitionAndRequestFocus before the layout has a parent, so those calls probably need a null-parent guard.